The fuel and service log tests are tied to a numbering scheme. The class comment says "jobs (38-43)", the section dividers carry ranges like "fuel (38-40)" and "service (41-43)", and every test method starts with a prefix such as job38_ or job42_. These numbers say nothing about what a test checks. They drift whenever the job list is renumbered or split, and they make the test reports harder to read. The tests should be named only for the behaviour they verify, and the comments should describe the area without job numbers. Behaviour and assertions stay exactly as they are.

Right now the test class describes itself as covering "Fuel log and service log jobs (38-43)". It splits into a fuel section marked 38-40 and a service section marked 41-43, and each test method carries a jobNN_ prefix. Some numbers cover more than one test. job39_ covers both adding a refuel with a camera photo and editing a refuel to add a library photo. job42_ covers both recording a service and editing one. So the prefix is not even a unique key. It is an external index attached to names that already describe the behaviour well.

The need is plain. The numbers point to an outside list, and nothing in the test code keeps them in step with it. The suffixes carry all the meaning. Examples are fuelLogShowsTotalsEconomyAndMonths, deleteRefuel, serviceHistoryByCategoryAndSearch and deleteServiceEntry. Removing the prefix leaves names that read as plain sentences in the JUnit output and stay correct if the job list is reorganised.

I could swap the numbers for something else, such as a nested class per job or a tag or category annotation. That adds structure the tests don't need. The two section divider comments already group fuel and service, so I keep them and only drop the parenthesised ranges. The class KDoc loses its "(38-43)" but keeps the rest of the sentence about the dashboard's service & maintenance dialog, the vehicle picker, the forms and bill photos.

Edge cases are mostly about collisions. Once the prefixes are gone, every remaining name must still be unique within the class. The two former job39_ tests and the two former job42_ tests have distinct suffixes, so nothing clashes. Test bodies, helpers like openFuelLog, openServiceLog, row, rows and openFromServiceMenu, and every assertion stay the same. Only identifiers and comments change, so the behaviour under test cannot shift.

No other files change. Probably the sibling job test classes get the same treatment for consistency. I should search the project for references to these method names: filters in build config, CI scripts, or docs that run "job38_*" style patterns. Any such filter would silently match nothing after the rename, and that is the real risk here. I also need to check whether anything else cites "jobs 38-43", so the numbering isn't left half-removed.

For verification, no new test is needed. The same set of tests should compile and run, and they should report under their new names with identical pass and fail results. The count in this class should be unchanged: eight tests, three covering fuel behaviour as the names and bodies show, plus one more fuel test, deleteRefuel. The service side should match too.